The edit-delivery success dialog route exposes a separate callback for each dialog type (`onDonateSuccess` and `onResizeSuccess`). Callers should instead supply one handler for the dialog's positive click, whichever type is shown. This keeps the route simpler and its behaviour the same across types.

Right now the navigator switches on `EditDeliverySuccessDialogRoute.Type`. It builds either the donate-success dialog or the resize-success dialog, the latter taking `route.isWeekPaused`. In the dialog's click lambda it calls `route.onDonateSuccess()` or `route.onResizeSuccess()`. Both are no-argument callbacks that mean the same thing: the user confirmed the dialog. Keeping two fields makes every caller fill in a callback that is irrelevant for the other type. I'll have both branches call a single `route.onPositiveClicked`. That callback takes a `Unit` argument, probably to match a shared callback shape, so the call becomes `invoke(Unit)`.

The timing must not change. The callback still fires only when the dialog runs its lambda, not when `show()` is called, as the existing comment says. The route class and every place that builds it need updating, and probably their tests too. A test should show, for both DONATED-style and RESIZED types, that a positive click invokes `onPositiveClicked` exactly once and that showing the dialog alone does not invoke it.